The colour reordering screen does not work end to end. It leans on helpers that no longer fit. The drag listener it installs is not the one that saves a dropped row's new position. The colour list is loaded by reaching into the data module's internal query storage. The save step calls the task runner the wrong way. Users should be able to open the screen, see every tag colour in the order they chose before (with colours never ordered listed last), drag rows into place, and have that order kept.

Right now ReorderColorsActivity gives the DragListView a FloatingCallback(22, this) as its drag listener. To load colours, it casts the module from dataProvider.getDataModule() to DataModule and asks storage.queries for a "getColorsWithOrder" query. When saving, it reads ((ColorItem) item).model straight into a ColorModel and passes a SaveColorOrderTask to TaskRunner.execute. Each of these assumes a shape the surrounding code does not have. ColorsCallbackLoader builds ColorItems whose model is a plain Object, so the read needs an explicit ColorModel cast. DataProviderImpl has its own newQuery that answers "getColorsWithOrder" from SaveColorOrderTask.loadOrder(), so the screen should ask the provider and not dig through the module's storage. TaskRunner's entry point is run, not execute.

For dragging, I am switching to a listener that acts on onItemDragEnded. It returns early when fromPosition equals toPosition or when the screen is not an Activity. Otherwise it walks the adapter's item list, numbers the ColorItems from 1, and saves them. The same listener covers tags and tag groups, so one drop handler serves every reorder screen. I am not keeping a separate colour-only path. The `module` local is probably no longer needed for the query, and the DataModule import may now be unused, so both need a look.

Edge cases:
- Items in the list that are not Tags, TagGroups or ColorItems holding a ColorModel are skipped. That means numbering counts tags, groups and colours with one shared counter.
- loadOrder sorts the stored pairs by order.
- Colours missing from the stored string are appended after the stored ones, numbered from the current list size plus one.

A test should pin down four things. After a reorder and save, loadOrder returns the colours in the new order. Each colour keeps its original colorId. Orders run 1, 2, ... without gaps. A colour never stored appears at the end. It should also check that dropping a row back on its own position writes nothing.